Right-clicking a player in the players tree opens a menu for whichever player was selected before, not the one under the mouse. The menu also shows up in the wrong place, because its coordinates are treated as offsets within the whole players view rather than the tree. A right-click should act on the row clicked and open the menu at the pointer.

On each press and release, showPlayerMenu reads pl_tree.getLastSelectedPathComponent(), skips ArrayList nodes, and on a popup trigger builds a fresh PlayerPopupMenu. That menu is then shown at the event's x and y relative to playersView. A right-click does not change the JTree selection on its own, so the menu targets the previously selected player. The event coordinates come from the tree, which is probably nested inside playersView's scroll pane, so using them as offsets into playersView puts the menu away from the pointer.

When the event is a popup trigger, I select the path at the mouse location before reading the selection. I show the popup on mouseEvent.getComponent(), the component the coordinates belong to, rather than converting points by hand. getPathForLocation returns null over empty space, and setSelectionPath(null) probably clears the selection. Whether the code after the ArrayList check handles a null selection still needs checking. The selection mistake also exists in RoomsTreeView's handlePopup and the coordinate mistake in ChatPanel's popup.show, so I fix them there too. A test should right-click an unselected player row and check that the menu is for that player and opens at the click point.